The purchase amount field groups digits using the device's default locale, so the displayed grouping differs from device to device. On some locales it is not "12,345", and the watcher's assumptions about the formatted text break. The amount should always show comma-grouped digits, whatever the device language.

In AmountTextWatcher, the formatting branch builds its formatter with NumberFormat.getNumberInstance() and no argument. That picks up the default locale, so "12345" becomes "12,345" only where the locale groups with commas. Elsewhere the separator may be a dot, a space or a non-breaking space. The comment above the pendingFlag logic already admits this by saying "in a comma-grouping locale". The text written back through setText re-enters this watcher, and the later checks probably strip or expect commas. A dot separator could even trip the decimal-point check and show the "购买金额不能为小数" toast for a whole number.

I will pass Locale.US explicitly, which needs a java.util.Locale import, and drop the locale caveat from the comment. Any code elsewhere that parses this field back, probably when computing investAmount, still needs a look to make sure it strips commas. A test should set a default locale such as German or French, enter "12345", and confirm the field reads "12,345" with no decimal toast.